The catalog snapshot still builds its live, movie and series category/item pairs with the project-local Pair2 class. Other code elsewhere works with kotlin.Pair, so these pairs should also be kotlin.Pair instances. That keeps them interchangeable wherever a Pair is expected and lets the stray wrapper class go.

Right now PlaylistCatalogSnapshot builds liveData, movieData and seriesData as new Pair2(categories, items) in each fallback branch. It then reads them back through getFirst(). Elsewhere in the project the same swap is happening. EpisodeCacheHelper's season/episode dedup set, PipelineStep's channel/index result, ContentLoader's sport/league pairs and the gradient stop arrays all move from Pair2 to kotlin.Pair. Some of those call sites already declare their variables as Pair, so constructing Pair2 there is probably the mismatch being cleaned up. Here I only change the constructor to Pair, in all three places.

I keep the existing getFirst() reads, since kotlin.Pair exposes that accessor. I am not adding a snapshot-specific holder type, because a plain Pair matches what the other files now use. I still need to confirm that this file resolves Pair to kotlin.Pair, either through an existing import or by adding one, and that nothing downstream casts these values back to Pair2. A test should confirm that when the existing snapshot is null, the fallback list ends up as the item half of each of the three pairs, and that the categories come out first.